During manual house authentication, changing the community more than once breaks the back button. After choosing a different community twice, the first step shows the most recent community, but pressing back does not return to the authentication-type screen. It steps back through leftover earlier steps instead. Back should leave manual authentication in one press, however many times the community was changed.

In ManualAuthActivity, when a new block comes back from the chooser, the code copies the block type into authParam, clears typeList and calls changeFragment(1, authParam) to show step 1 again. Clearing typeList only resets the activity's own step bookkeeping. The fragment back stack is probably still holding the transactions from the previous pass, and each community change adds another step 1 on top. Back then pops those stale fragments instead of finishing the activity. The fix is to clear the fragment back stack at the same point: popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager, just before changeFragment. This needs the FragmentManager import. I prefer this to adding back-press handling or tracking counts, because the bookkeeping and the real stack then stay in step. I should still check whether changeFragment adds its first transaction to the back stack, so that an empty stack really ends in finish.

The journey test in AuthTest should go through cv_manual, then loop twice through tv_change_block, tv_change_city and 上海, picking 滨江公寓 and then 梧桐里. It should assert that tv_address reads "上海 梧桐里" and that a single back lands on ChooseAuthTypeActivity. This pins both the last-wins value and the one-press exit.